The shared utility classes are being renamed across the app: the analytics helper becomes AnalyticsUtils and the shared-preferences helper becomes PreferenceUtil. The base activity's "skip the router check" hook is also being renamed. This login start screen still uses the old names, so it no longer builds against the renamed utilities and base class. It needs to follow the new names without any change in how it behaves: the same events are recorded and the same account name is stored.

This activity calls AnalyticsUtil.recordEvent for "basic_set_new_router" when bootstrap is tapped. It reads and writes the "system_accountName" preference through SharedPrefsUtil.getString3 and putString2. It also overrides needLoginCheck() to return false. The same rename is happening in the settings, recommendation and splash code: AnalyticsUtil becomes AnalyticsUtils, SharedPrefsUtil becomes PreferenceUtil, and the getString3, putString2 and getBoolean2 helper signatures stay the same. So here I only switch imports and call sites, and rename the override to shouldCheckRouter().

The override is the risky part. If LoginBaseActivity or its parent has renamed the hook, the old method name would fail @Override. I still need to confirm the base class declares shouldCheckRouter with a boolean return before relying on that.

Behaviour must not change. The Android O branch still reads the stored name with an empty default and goes straight to startLoginActivity when it is non-empty. After the account chooser returns, a null "authAccount" is still not persisted. The preference key string stays the same, so names already saved are still found after an upgrade.

A test should check three things. First, after the chooser result the stored "system_accountName" is read back and opens the login activity directly. Second, the bootstrap click still records the same event name. Third, the activity reports false from the renamed hook.